FeatureFragmentMineBinding has two public field names that do not match the names the rest of the code expects. The text view is called firstText, but callers refer to it as labelSeven. The linear layout is called menuLayout, but callers refer to it as secondPanel. The binding should expose the names that callers actually use, so the code compiles and the views stay reachable.

Today FeatureFragmentMineBinding holds two fields with these names. One is an AppCompatTextView field, firstText. The other is a LinearLayout field, menuLayout. The constructor assigns each field directly from the parameter of the same name. Other binding classes are being renamed in the same sweep. The select-car binding, for example, renames its first seven layouts to layout1 through layout7 and its RecyclerView to carList. Here I only need to rename these two fields, to labelSeven and secondPanel.

I will rename just the fields and leave the constructor parameter names alone. So the constructor will assign firstText into labelSeven and menuLayout into secondPanel. This keeps the constructor signature and every place that calls it unchanged, which touches less code than renaming the parameters too. The field types and @NonNull annotations do not change. The other fields, such as secondText, avatarImage and bannerLayout, keep their names. Every place that reads binding.firstText or binding.menuLayout, probably in the fragment code, still needs a look and must switch to the new names. The build compiling is the main check. A test could also bind the layout and assert that labelSeven and secondPanel are the same views the view ids resolve to.